When an HTTP error response is handled, the subscriber's failure callback can fire twice: once with the parsed error, and again with a generic message if something later in the same handling throws, such as the extra logging step. Callers should get exactly one failure notification per error, so UI and state handling are not run twice.

In onError, for an HttpException I read the error body once, log it, parse it into a HunterError, and call onFailure(errorMsg, HunterError). After that, the body text is parsed and serialized again only for a log line. All of this sits in one try, and the catch logs the stack trace and calls onFailure(e.getMessage(), null). So if that second parse-and-log throws, or if onFailure itself throws, the catch runs and the subscriber gets a second onFailure with a null error. Reading the body or the first parse failing should still fall back to the null-error call.

I keep the fallback and track whether the real callback has already been reached. I build the HunterError into a local first, set a failureHandled flag just before calling onFailure, and have the catch call the fallback only when the flag is unset. Setting the flag before the call means an exception thrown from inside onFailure is logged and does not trigger a second call. Moving the debug logging into its own try would also work, but it would still allow a double call when onFailure itself throws. Tests should check that a malformed body produces exactly one onFailure with a null error, and that a throw after the first callback produces no second call.